In the mail tests, the two push-notification tests repeat the same setup word for word. Each one logs in to the main screen, launches the mail menu, takes the started intent, attaches the push's redirect data and builds the mail screen. Only the redirect JSON differs between them. The duplication hides what each test is really about and makes adding another push case tedious. The tests should state just the pushed payload and what they expect, while checking exactly what they check today.

Right now, aPushWithoutItsBoxStillListsTheInbox and aPushWithItsBoxAndMailOpensThatMail each run the same five steps. They call AppTestSupport.loginToMain(server), launch MenuType.MAIL from the main activity, and read the next started intent through shadowOf. They put the JSON under the "redirect_data" extra and build a MailMainActivity from it with Robolectric. The only thing that varies is the JSON string: one has boxSeq "0" and muid "0", the other has boxSeq "101" and muid "5001". I want that shared part in one place so each test reads as "this push arrives, this appears".

I'll add a private helper in the test class that takes the redirect string and returns the set-up MailMainActivity. It declares throws Exception, since the login future's get() can throw. I'm choosing a plain method over a JUnit @Before because the payload differs per test and has to be set before the activity is built. A field-based setup would split the data away from the assertion. The other test classes in this module are being tidied the same way, with small private helpers that have short doc comments, so this matches them.

The waits and assertions must stay exactly as they are. One test waits until the list adapter holds 2 items. The other waits until the detail view's tv_subject reads "Quarterly budget review". The helper has to keep the same order of steps, with the extra put before the activity is built, so nothing changes in what the tests pin down. Any future push case, such as a different employee or box, then needs only a new payload string.